The speed picker pop chooses its option padding by comparing the window mode against the bare literal 11. Readers have to guess that 11 means full-window mode. The check should name the mode it means, matching the player's shared window-mode definitions, so it stays readable and in step with them.

Today setModeWindow in BizSwitchVideoSpeedPop passes currentMode == 11 to configTvPadding. Full-screen padding applies for that one value and the smaller padding for any other. The only hint that 11 is full-window mode is the comment above it. The same kind of magic numbers show up across the player code: window modes 10 and 11, and states -1, 0, 1, 2 and 3. I'm replacing them in those classes with the named values in com.obdera.player.PlayerConstant, so this pop should do the same. I'll compare against PlayerConstant.PlayerWindowMode.MODE_FULL_WINDOW and add the import.

The comparison stays an exact equality, so the behaviour holds only if MODE_FULL_WINDOW really is 11. That is worth confirming in PlayerConstant before relying on it. The comment still says "Mode 11", which is fine as a cross-reference, but it could be reworded. A small check should pin the result: the full-window mode value gives full-screen padding, and any other mode, such as the tiny-window one, gives the smaller padding.